Setting a gallery photo as wallpaper misbehaves when copying the asset to Pictures storage fails. The copy helper only logs the IOException and still returns the destination Uri. The "set as" flow can then point MediaStore and the chooser at a missing or half-written file. The user gets no sign that anything went wrong. A failed copy should stop the flow and show the existing "failed to set wallpaper" message. Asset streams opened for WallpaperManager should always be closed. The check for an empty photo entry should compare string contents rather than references, so empty entries are reliably treated as "no photo".

Right now the copy method catches the IOException, prints the stack trace, and returns fileUri anyway. The caller in the "set as" branch wraps that Uri in a File, takes its absolute path, and queries MediaStore by it. It only inserts a row when imageFile.exists() is true. A partially written copy can still exist, though, so a broken image can get registered and offered in the chooser. The nearby comment says a failed copy leaves imageContentUri null, but that only holds when the file is absent, not when it is partial.

I'll make the copy method null the Uri in its catch block, so failure has one clear signal. The caller then checks for null right after copyAssetToPictures, shows R.string.failed_to_set_wallpaper with a long toast, and returns. The message matches what the user sees for other wallpaper failures. I'll also reword the comment about exists() to talk about a missing file, since a failed copy now never reaches that point. I prefer this over leaning on the exists() check, because that check cannot tell a partial file from a good one.

Both direct-wallpaper paths open an InputStream from the assets and hand it to setStream without ever closing it. Moving the open into try-with-resources closes the stream on success and on failure. One side effect: wallpaperPending = true now runs only after the open succeeds. If the asset can't be opened, the flag is never raised. The catch presumably lowers it again anyway, but I should confirm that. The getPhotoPath guard compares photoPathArray[position] to "" with !=, which tests reference identity. Array strings are not guaranteed to be interned, so I'll use !"".equals(...), which also tolerates a null entry.

The sibling gallery activities have the same copy-failure, stream and comparison problems, and they get matching fixes. The other callers of the copy method in this file still need a look to confirm they handle a null return. A test should cover three things. When the asset copy throws, the "set as" path shows the failure toast and never reaches MediaStore. The wallpaper stream is closed after setStream. An empty entry in the photo array yields an empty path even when it is a distinct String instance.